The third-party bind screen (ThirdComplementedInfoActivity) keeps its SMS-code countdown running after the screen closes. Its Timer thread goes on posting ticks to a destroyed activity, which leaks the screen and can touch views that no longer exist. The login screen already stops its countdown when it is destroyed, and the bind screen should do the same. The tests for the SMS login and the WeChat bind flow should close the screens they open, so that the stop-on-close behaviour is exercised.

Tapping msg_code_link on either screen starts a countdown driven by a Timer thread, and that thread keeps posting ticks to the screen. On the login screen the countdown is probably already cancelled in onDestroy. ThirdComplementedInfoActivity has an onResume override but no onDestroy, so once the bind succeeds and the screen finishes, the timer keeps running. The activity already has cancelCheckSend, which stops the countdown. I'll add an onDestroy that calls cancelCheckSend before super.onDestroy. That matches the login screen and reuses the existing cancel path rather than adding a second one. Cancelling in onPause or onStop instead would be wrong: the countdown is meant to survive the user briefly leaving, and the problem is only the dead screen. I should still check that cancelCheckSend copes with a countdown that was never started, for example when the user opens the screen and backs out without requesting a code.

In LoginTest, both smsLoginFromTheSplashLogsInAndOpensHome and the bind test build their activity with Robolectric.buildActivity(...).setup().get() and then throw the controller away. Robolectric never destroys the activity, so the new onDestroy never runs, and the timer thread can outlive the test and post into later ones. I'll keep the ActivityController in a local variable, still take the activity from it with get(), and call screen.destroy() at the end of each test, after the existing assertions on the started MainActivity and the account state.

This pins down that destroying a screen after a code has been sent goes through the cancel path without throwing. A test could also check that the countdown stops once the screen is destroyed, but reaching the timer from outside probably needs a closer look first.